The adapters in the list screens still wrap every findViewById call in an explicit cast to TextView or ImageView, for example in HomeWorkAdapter's row binding. These casts are redundant on the current Android SDK, add noise, and trigger lint warnings. The goal is a cleanup across the adapters so view lookups read cleanly without the casts. Each row must keep showing exactly the same data and theme colors as before, with no change in behavior.

In HomeWorkAdapter's getView, every widget lookup is written as (TextView) or (ImageView) in front of convertView.findViewById. That covers the date icons iv_date_end and iv_date_start, the date labels that ThemeColors styles, and the task fields taskId, status, description, startDate, endDate, groupSpecialist and specialist. Since findViewById became generic in the newer SDK, the return type is inferred from the variable it is assigned to, so the casts do nothing and only add clutter and warnings. I am dropping them wherever a typed local variable receives the result.

I am doing the same in the other adapters, including CategoryListAdapter, CustomersListAdapter, CIListAdapter, AttachmentsAdapter and IssueListAdapter. I am keeping the casts in IssueListAdapter where findViewById is called inline and setText is called on the result right away. There is no target type to infer from in that case, so the cast has to stay. I want this pass to be purely mechanical. While I am in some of the neighbouring adapters I also replace magic numbers with named constants. Examples are the permission check and case type in AttachmentsAdapter, and the value-type switch cases in AdditionalFieldsExpandableListAdapter. Those changes are separate from the cast removal and must keep the same numeric values.

The generic signature needs compileSdk 26 or higher, so I should confirm the build config targets that. Otherwise the code fails to compile. Behavior does not change: a wrong view type still throws a ClassCastException at the assignment, the same as before. No new test is needed beyond building and a quick check that the rows still bind their text and theme colors correctly.